The test game harness resets several pieces of shared state before each test, but not the heartbeat singleton. A heartbeat timer left over from an earlier test can make a later test believe its own timer is already running. Each test should start with no heartbeat timer, so the new heartbeat tests can be trusted.

The Game test helper's setup already clears shared state by hand: it empties the a_2 event list, resets LoginDialog.isLogin and isRegist, grants permissions and builds a fresh Activity. HeartbeatManager is a singleton reached through getInstance(), so its private "timer" field probably survives from one test to the next in the same JVM. The heartbeat tests wait until that field is non-null as the sign that a heartbeat or warning timer has been scheduled. One of them also asserts that the field is null after VELTAREL.Stop(). A timer left over from an earlier test would make these waits pass at once.

I could add a reset method to HeartbeatManager, but that changes production code only for tests. Robolectric's ReflectionHelpers.setField can null the private field directly, and the new tests already read it the same way. I do this alongside the other resets, before the Activity is built. Whether other state in the manager also needs clearing still needs a look.